On the "my comments" screen, each comment row should say which place it was written about, but the source title the server sends for each comment is never read. Also, when a refresh clears the list, the list view is not told right away, so it can briefly hold stale rows.

In the request callback, `comments.clear()` runs before the JSON is parsed, and the adapter only learns of the new data later through `adapter.setComments(comments)`. If parsing throws, or the code is not "0", the adapter is never told that its backing list has been emptied. A ListView whose adapter's data changed without notification can misbehave, and the old rows stay on screen. I notify the adapter right after clearing, which matches what I'm doing in the feedback, reward and service-request lists. Rebuilding a new list each time would also work, but the list is shared with the adapter, so clearing plus notify is simpler.

Each ticket currently gets content and create time, but not `sourceTitle`, which the server also returns. I'll set it from the same object. `getString` throws if the key is missing, which probably means aborting the parse. The adapter presumably needs to bind this title and hide or clear it when it's empty. A test should check that a reused row shows only its own item's title, including when the title is empty.